The failed-payment check in the checkout test repeats the same three steps that the subscription and breakfast tests also spell out: tap the pay button, wait for the error toast, confirm nothing opens. Keep that check in one shared place so the three tests stay consistent and are easier to read.

In CheckoutTest, the Paytm path clicks R.id.paytm, waits for the toast "Some error occured , please try COD !", and asserts with assertNull that shadowOf(s).getNextStartedActivity() is null. Only after that does it call PaytmPGService.succeedNextPayment() and click again. SubscriptionTest and BreakfastTest repeat the same sequence with R.id.paytmkaro. I'll move it into a static helper on AppTest, which all three extend, taking the activity and the button id so each test passes its own button. The toast text then appears once, so if that message ever changes, one line changes.

CheckoutTest no longer needs its assertNull import. It still uses shadowOf elsewhere, so that import stays. SubscriptionTest can probably drop both imports, and AppTest now needs assertNull. No behaviour should change. The existing tests cover it if they still pass and still show the failing tap starting no activity before the successful retry.